In the Vertifi camera screen, the helper that toggles between the instructions panel and the live camera view is called setVideoEnabled. It has nothing to do with video, so every call site reads wrongly: "enable video" actually hides the preview and shows the instructions. Several other activities use the same misleading name for unrelated work. The method should have a name that says what it does, so the screen's logic is readable, with no change in behaviour.

Right now setVideoEnabled(boolean videoEnabled) in VertifiCameraActivity sets preview and controlsOverlay visible when the flag is false and vertifiInstructionLayout visible when it is true. So passing true means "show the instructions". Its doc comment already says instructions and camera controls are mutually exclusive. The callers confirm this reading: the initial setup passes !settings.verifyInstructionDontShow, hideInstructions passes false, onCallEnded passes true, and navigateBack passes false when the instruction layout is visible so that closing only dismisses the panel. The name "video" matches none of this. I rename the method to setInstructionsVisible. Then a call like hideInstructions → setInstructionsVisible(false) reads correctly without checking the body.

I could invert the flag into something like setCameraVisible, but every caller already thinks in terms of the instructions. Inverting would mean flipping each argument, which is where a slip would change behaviour. Keeping the same polarity makes this a pure rename. For now the parameter is still called videoEnabled. That is harmless but still misleading, and it probably deserves a follow-up rename. I also leave alone other oddly named members here, such as scheduleFabAnimation and the flashButton listener that calls performBack. Their intent is unclear and outside this change.

All five call sites in the file have to switch to the new name. The same name is used for validation or result-returning methods in ActivateCardActivity, ChangePasswordActivity, CalculatorActivity and LinkMembershipActivity, and those get their own fitting names. A test should confirm that the instructions start visible unless the don't-show setting is set, and that back with instructions open hides them instead of finishing.